Each timeout in the timer manager starts its own Timer thread, and that thread and its entry in the tracked timer list are only released when the timer is cancelled. A timeout that fires normally leaves its thread alive and its timer tracked, so threads and list entries pile up over time. A timer should release both once it has fired, whether or not anyone cancels it, and cancelling everything should not clash with timers removing themselves.

Today CreateTimer makes a new Timer, schedules a TimeoutTask on it and adds the timer to _timers. Nothing ever calls cancel on a timer whose task has already run, so its non-daemon thread keeps waiting and the Vector keeps the reference until the cancel-all path clears it. My fix is to wrap the TimeoutTask in an anonymous TimerTask. It runs the real task and then, in a finally block, cancels its own Timer and removes it from _timers. The finally means cleanup still happens if the task throws. Calling cancel from inside the timer's own task is allowed and lets the thread end once run returns. Both the timer and the task need final locals so the anonymous class can capture them. This needs the TimerTask import, and I'll update the comment to say the thread is freed when the timer fires or is cancelled.

Timers now remove themselves from another thread, so the cancel-all loop over _timers can hit a concurrent modification. Vector's methods lock on the vector itself, so I'll hold that same lock around the for-each loop. The clear() after the loop is already synchronized on its own. There is still a small race where the wrapper fires just before it is added to _timers, but even then remove simply finds nothing. A test should check that after a timeout fires, its timer is no longer in _timers and its thread ends. It should also check that cancelling everything while timers are firing throws nothing.